The entity-type holder in the seeker package is named EntityTypes2, which is unclear and inconsistent with the other registry classes such as ModItems and ModBlocks. Rename it to ModEntityTypes so the naming matches, and update every place that refers to it.

The client initializer imports org.drabedex.seeker.EntityTypes2. It registers a NoopRenderer for EntityTypes2.TNT_SEEKER, because the seeker has no model. The class holds the TNT_SEEKER registration and an init method. The "2" suffix is unclear and stands out next to ModItems, ModBlocks and ModEntityTypes-style naming elsewhere. I'm doing a pure rename rather than folding the field into another class, which keeps behaviour identical. The registration itself, its id and the init call order stay untouched.

The rename touches several places. In this client class, the import and the EntityRendererRegistry.register call change. QuillItem constructs TntSeekerEntity with the type, and the common Minecrafter initializer calls init. The client init test asserts that the renderer for TNT_SEEKER is a NoopRenderer. That test should keep passing against the renamed class and pin down that the renderer registration still resolves. I still need to grep for any remaining EntityTypes2 references, including strings or other files I haven't opened.